Three screen tests each repeat the same steps to pull down the top screen and wait for its refresh spinner to stop: the contracts test, the teacher courses test and the teacher leave test. Each casts the top fragment to its own concrete type. A shared way to do this is wanted, so new tests don't copy it again.

Right now ContractsTest, TeacherCoursesTest and TeacherLeaveTest do the same thing. Each casts top(main) to its own fragment class (ContractCheckFragment, TeacherCourseDetailFragment, TeacherLeaveInCourseFragment) and calls startRefresh(). Each then casts the fragment's view to SwipeRefreshLayout and waits until isRefreshing() is false. In two of them, the spin wait is folded into the same waitFor as a check on the screen's content.

I'll put one helper, pull(Activity), into Screens. It casts top(main) to BaseRefreshFragment, which those fragments probably share, and that is where startRefresh lives. This way the helper needs no concrete fragment type. It grabs the SwipeRefreshLayout once, before waiting, then uses waitFor for the spinner alone.

The content checks in TeacherCoursesTest and TeacherLeaveTest then become a separate waitFor after pull. This keeps the same order: the spinner stops first, then the text or drawable is checked. It still needs a look whether every fragment's root view is a SwipeRefreshLayout. If one isn't, the cast fails loudly, which is fine in a test. Each test file drops its SwipeRefreshLayout import and imports pull statically. Each test should still pass with the shared helper.